CreateDefaultSharedGroupPresenter hands its account-type and slots-count repositories a dispatcher obtained through the unclear kotlinx.coroutines.x0.b(). Nobody reading it can tell which dispatcher that is. The presenter should plainly name the IO dispatcher, matching the other presenters being cleaned up.

Right now the presenter builds a DetermineTeamTypeInteractor from an AccountUserTypeLocalInfoRepository and a SlotsCountLocalInfoRepository. Each reads AppSettings' insensitiveKeyValueRepository and takes x0.b() as its dispatcher. The name says nothing about which dispatcher it is. Several other places use x0.b() the same way for repository and interactor work: ServiceLocator's sync worker, MultipleGroupPickerPresenter, ManyGroupsSharedInvitationsPresenter and the key exporter. Those are being moved to Dispatchers.getIO(), so x0.b() is almost certainly the IO dispatcher and this is a renaming that should keep behaviour the same.

The fix is to import kotlinx.coroutines.Dispatchers instead of x0 and pass Dispatchers.getIO() to both repositories. I'll keep that accessor form so this file reads like its siblings. The other imports, presenterScope and the interactor wiring stay as they are. If x0 is used anywhere else in this file it probably needs the same swap, and I still need to check for that. A test should confirm that the team-type lookup still runs off the main thread and returns the same results.